The review list adapter no longer fits the reworked shared recycler adapter base class. It has to build and behave as before: review rows map directly to data positions, with no header rows, and the existing row and footer view types still resolve.

The shared base adapter is being reworked. Its row list is now `data` and its cached count is `itemCount`. Subclasses each declare their own `getHeaderCount`, and `CCTrainSubListAdapter` and `BBSAdapter` already do this. Each adapter also seems to keep its own view-type constants: `CCTrainSubListAdapter` uses `TYPE_ITEM = 0` and `TYPE_FOOTER4 = 4`. So I define `TYPE_ITEM = 1` and `TYPE_FOOTER3 = 2` privately in `ReviewListAdapter` for the code that uses those names, rather than pushing shared constants back into the base class. Before relying on 1 and 2, I still need to check them against the base's `TYPE_DATA` and `TYPE_FOOTER` values.

The review list has no header rows, so `getHeaderCount` returns 0. The existing `@Override` moves onto it. `getItemLayoutId` stays as it is, returning 0 as before, because the review layout is inflated in `createDataViewHolder`. It loses `@Override` because the base probably no longer declares it. I should confirm nothing still calls it.

A test should check two things: adapter position equals the index into `data`, and the footer row comes right after the last review.